When a number, phone or date field is the first thing focused, the keyboard shows letters instead of the symbols layout it should pick for such fields. The rate overlay can also stop responding after the keyboard view is recreated. Both should work from the very first show.

onStartInput chooses a keyboard for the field, and onStartInputView only hands currentKeyboard to the view. On the first show, though, a fresh input view is created between those two calls, and that creation probably puts the letters keyboard back into currentKeyboard. So a non-text field gets letters. I could stop view creation from touching currentKeyboard, but other paths probably rely on it setting up letters. Re-deciding in onStartInputView is the smaller fix. If the input class under TYPE_MASK_CLASS is anything other than TYPE_CLASS_TEXT, I set currentKeyboard to symbolsKeyboard before applying it. A null attribute and text fields keep whatever is current.

setupRateOverlayView has a related staleness problem. It only looks up keyboard_rate_overlay when rateOverlay is null, so after the container is rebuilt it keeps pointing at a view that is no longer shown. I will always look it up from the current container.

A test should check that a number-class field shows the symbols keyboard on the first show, that a later text field gets letters, and that the overlay is clickable after the view is recreated.